Resetting bulletin filters and tracking list-filter analytics should depend on whether a sport group's time filter is active. Today they check a broader "has filters" state. The reset refresh, the analytics event and the toolbar filter indicator should all follow the time-filter flag consistently.

Right now `BulletinFilterPresenter` calls `getSportGroupState(sportType).hasFilters()` in `resetFilters()` to decide whether `refreshRequired` should be set. When filters are applied it uses the same call to gate the list-filter analytics event. I want both decisions to read `isTimeFilterActive` on the sport group state. That matches the toolbar, which should read the same flag for its selected state and its filter count on non-live bulletins, so presenter and toolbar agree on when filtering is in effect. I'm swapping the predicate in place instead of changing `hasFilters()` itself, because other callers of `hasFilters()` may still need the broader meaning. Whether any remain needs a look.

There is an edge case. With this change, a reset while only the MBS filter (`isMbsFilterActive`) or the date filter is set no longer forces a refresh on its own, and the tracking block is skipped in that case. A test should pin down that `refreshRequired` becomes true after a reset only when the time filter was active, and that the analytics event fires exactly when `isTimeFilterActive` is true.